The picture view's public methods carry one-letter names such as a(), b(Bitmap) and f(), and its display-type enum is called e. Callers like the post-filter callback cannot tell what a call does without opening the view. The API should have descriptive names, with unchanged behaviour.

In postFiltered, the callback first calls picView.b(null). That clears the view's filtered bitmap and drops its caches. Only then does it recycle the old sourceBitmap, and it skips that when the old bitmap is the pictureBitmap. Next it stores the new bitmap, hands it over with b(view.sourceBitmap), and asks for a redraw with a(). In ImageViewTouch, b(Bitmap) sets filtered and calls dropCaches(), and a() just calls invalidate(). The comment in the callback names b(null) as well, so anyone reading it has to look the method up. I am renaming these to setFilteredBitmap and redraw, and updating the comment to match.

This is purely a rename. The order must stay exactly the same: the view lets go of the old bitmap before it is recycled, so it never draws a recycled bitmap. The other one-letter methods and the enum e are renamed in the same pass, and every caller moves with them, SquareView included. A test should check that the old filtered bitmap is detached before recycling, and that pictureBitmap is never recycled here.